The TMX profiler plugin no longer matches the plugin contract it implements. It still declares the old members (supported capabilities, permissions, event, result and request-payload handlers, action items, options, description), so it fails to build against the current interface. Bring it in line with the current contract. It must keep offering the "tmx-profile" capability, version 1, with "get", and keep routing incoming requests to its existing payload handler.

TmxProfiler is a ChatPlugin with id "cylanix/account-tmx/tmx". It advertises one Capability, "tmx-profile" version 1 with "get", through supportedCapabilities. All of its behaviour goes through requestPayloadHandler, which is a TmxPayloadHandler typed as a function returning Unit. Every other hook is null: permissions, eventHandler, resultHandler, items, options and description. The plugin interface has probably been reshaped, since those names no longer match what the profiler has to override. I will rename supportedCapabilities to capabilities with the same set. The handler moves to onMessage, whose function type returns Any? instead of Unit. I still need to check that TmxPayloadHandler's invoke conforms to that return type, or adjust it there.

The new hooks the profiler has no use for are set to null, mirroring how it treated the old optional ones: cookies, injectedJavascript, urlBlockList, onUrlBlocked, onUrlLoaded and subscribedTopics. The ActionItem and Permission imports then go unused and can be dropped. I am not adding behaviour here. startSolneDor and its session-id handling stay as they are. A test should pin down that capabilities still contains exactly the tmx-profile/1/get entry and that onMessage is the TmxPayloadHandler. It should also check that a message still reaches startSolneDor and completes the deferred, and that the other hooks are null.